ArtistFragment's artist list is hard to follow. It uses placeholder names: the fragment transaction is `l`, the list of distinct artists is `arrayList`, the loop element is `obj`, and the counters are `i2` and `i3`. A reader has to trace each one back to learn what it holds, which makes the dedupe-and-count logic slow to review and easy to get wrong when editing. The sibling folder and song-list fragments have the same problem. I want these names to say what they hold, with behaviour left exactly as it is: same transaction, same distinct artist order, same per-artist song counts.

At present the fragment does two things. It swaps in an ArtistListFragment through a FragmentTransaction called `l`: remove, replace into `frame_fragement1`, add to the back stack, commit. It also builds the artist list from a MediaStore query on the "artist" column, filtered by "is_music != 0". Every row goes into both `arrayList` and `this.artistNames`. Duplicates are then dropped from `arrayList` by walking a `toArray()` snapshot and removing the last index of any name whose first and last indices differ. A nested loop counts matches in `artistNames` for each distinct name and stores the result as a string in `artistCounts`, and the adapter takes `arrayList` with those counts. Nothing here is wrong in behaviour. The trouble is that `l`, `arrayList`, `obj`, `i2` and `i3` hide intent, and the comments currently have to explain what `arrayList` means.

The plan is a pure rename: `transaction`, `artists`, `artist`, `count` and `j`. The comment that names the list gets updated to say `artists`. I'm keeping the same algorithm on purpose. The code seems to invite a cleanup, such as a LinkedHashSet for dedupe or a map for counting, but that would change the code and not just the names, and it would widen the review. The snapshot iteration, the removal of the last occurrence, and the index alignment between `artists` and `artistCounts` all stay exactly as they are. I'm also leaving the odd-looking `remove` before `replace` on a fresh fragment untouched, because changing it would alter the transaction.

What matters is that the rename is complete and there is no shadowing. `count` and `j` must not collide with fields or other locals in `onCreateView`, and every use of `arrayList` must be renamed: the add in the cursor loop, the `toArray()` snapshot, the indexOf/lastIndexOf/remove calls, the `size()` bound and `artists.get(i)` in the count loop, and the ArtistAdapter constructor. If one were missed, the code would probably fail to compile rather than misbehave silently. The same treatment goes to FolderFragment's transaction, path and counter names, and to the `SongAdapter SongAdapter` local in ArtistListFragment, AlbumDetailFragment and FolderListFragment, where the variable shadows its own type name. That one becomes `songAdapter`.

A test should pin down the output. Artist rows [A, B, A, A] should give the distinct list [A, B] with counts ["3", "1"]. Rows [A, B, A] should give ["2", "1"]. Order should be first occurrence, and the counts should line up by index with the adapter's list. The artist-list transaction should still target `frame_fragement1` and be added to the back stack.